While the activation course overlay is showing, it replaces the window's callback. When it is dismissed, it hands the callback back to the activity and ignores whatever callback was installed before. That breaks any other component that had wrapped the window callback. Window attribute changes are also swallowed while the overlay is up. Dismissing should restore the prior callback, and attribute changes should still reach it.

Right now `show` sets `window.callback = this`, and dismissal sets `window.callback = activity` unconditionally. If a toolbar, an input helper or another overlay had already installed its own `Window.Callback` wrapper, that wrapper is lost for good once the course is dismissed. Also, `onWindowAttributesChanged` is an empty override. The activity, or whatever sat before us, never hears about attribute changes while we intercept. I'll capture `window.callback` into a nullable `previousCallback` just before replacing it. On dismissal I'll restore it, falling back to `activity` if it is null so the old behaviour is kept. I'll also forward attribute changes to the same target.

I'm only forwarding `onWindowAttributesChanged`. Other overridden callbacks like `onWindowFocusChanged` stay as they are for now and may deserve a later look. One edge case: if `show` ran twice without a dismiss, `previousCallback` would capture `this`. The `showing` flag probably prevents that, but it's worth checking. A test should install a custom callback, show the overlay, dismiss it, and assert the custom callback is back in place.